In the color picker widget, the hex code next to the swatch and the slider labels no longer show up. They are drawn with a color that has no alpha, so the text comes out fully transparent. They need to render as visible white text, matching the other config widgets.

The widget draws two pieces of text through context.method_25303. One is the hex string from ColorUtil.toHex(currentColor), placed at method_46426() + 22, method_46427() + 6. The other is each slider's label, at x + 2, y + 2. Both pass 0xFFFFFF as the color. The text renderer probably reads the color as ARGB now, so that literal carries an alpha of zero and the text disappears. The fix is to pass 0xFFFFFFFF, which keeps the same RGB with full opacity.

I'll only make the literals explicitly opaque. I won't add an alpha-forcing helper here, because the neighboring widgets are getting the same literal change. ScaleSliderWidget, ToggleButtonWidget, AnchorSelectorWidget, HudPreviewWidget and HudEditorScreen all switch to 0xFF-prefixed colors, so doing the same here stays consistent. Other draw-text calls in this file still need a look for any missing alpha. A check should confirm that the hex text and the slider labels are visible and white, both collapsed and expanded.